The settings tests' Javadoc comments still start with tags like "J6.10:", "J6.14:" or "Area 11 J8:". These point into a test-plan numbering that nobody reading the code can look up. They add noise and will mislead once the plan changes. Sharing the app, for example, is tested in SettingsTest but tagged "J8" under another area's scheme. Each comment should just say in plain words what the test covers. This is part of a wider cleanup of the same tags across the Robolectric test suite, so comments stay readable without an outside document.

Each test method in SettingsTest has a one-line Javadoc that opens with a plan reference, such as "J6.10:" on clearTheCache, "J6.11:" on clearBrowsingRecords, "J6.12:" on checkForANewVersion, "J6.13:" on logOut, "J6.15:" on userAndImagesOn2g and "J6.14:" on bindOrUnbindWeiboAndQq. The sharing test theTitleRecommendsTheApp carries "Area 11 J8:". After the tag comes a sentence that already describes the behaviour under test. The tag adds nothing to that sentence. The numbers are not even in method order, since J6.15 comes before J6.14, so they are no help for finding your way around the file either.

The cause is that these comments were written against a numbered test plan. That plan's numbering is not part of the project. The same tags run through the other test classes too: the class comments in ShareTest, GoodsDetailTest and RecordGoodsListTest, and an inline "J8.15" comment in ChannelPageTest. ShareTest's class comment even sends the reader to SettingsTest by its "J8" tag. So I'm stripping them everywhere together, and in ShareTest I'm rewording that cross-reference to "sharing the app is in SettingsTest".

I could keep the numbers in another form, such as a custom annotation or a trailing reference. But nothing in the code reads them, and they would still point to a document that isn't in the project. The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains. For example, "J6.13: log out; …" becomes "Log out; …" and "Area 11 J8: the title …" becomes "The title …". The wording is otherwise unchanged, so the descriptions stay exact. Tests whose comments carry no tag stay as they are.

This touches comments only. Method names, assertions and setup such as the fragment lookup by tag "settings" stay the same, so behaviour can't change. The only check needed is that the suite still compiles and runs as before. A quick search for leftover "J" plus digit patterns, or "Area" prefixes, across the test sources should confirm no tag is missed. No new test is called for.